Choosing an image from the Downloads provider can crash the editor. Some devices hand back Downloads document ids that are not numbers, for example "raw:" paths, and both the image-size lookup and the file-path lookup fail on them. Such ids should no longer crash. For these ids the helpers should simply come back with no size or no path.

Two places in the document-URI handling check for the authority "com.android.providers.downloads.documents". The first is the size lookup that calls getImageSize, and the second is the path lookup that calls getDataColumn. Both pass docId straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits the ids must be numeric because Long.valueOf throws otherwise. Newer Downloads providers can return ids like "raw:/storage/..." and those throw a NumberFormatException. That exception escapes the helper and takes the caller down with it.

The smallest fix is to add TextUtils.isDigitsOnly(docId) to both authority conditions. A non-numeric id then skips the branch and drops through to whatever follows. The size-branch comment says those ids should end up null, though I still need to check what the later branches actually return. I prefer this to wrapping Long.valueOf in a try/catch because the guard states the precondition in the condition itself. I also rewrite the stale comment in the size branch. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf("") still throws, so an empty docId is probably still a crash and I should look at that. Tests should check that a "raw:" docId gives null without an exception in both helpers, and that a numeric id still resolves as before.